Our SDK error codes ("sdk.error#48xxxx") are typed out as raw strings in the HTTP client, the service tasks and the JWT validation code. A typo or drift would silently break error handling. I want each code defined once and shared, with the same codes reaching callers as today.

Right now `SDKHttpClient` builds `jsonConflict` and `jsonNoContent` by passing the literals "sdk.error#480009" and "sdk.error#480008" to `UtilsSDK.getErrorCode`. The same style of literal appears in `BaseServiceTask`, `TaskValidateJWT` and `JWTUtilsSDK`. In `TaskValidateJWT` the codes returned by `JWTUtilsSDK` are matched by plain string equality in a `when`. A mistyped code on either side would not fail loudly. It would fall through to `JWTInvalidCase.NONE`. `JWTUtilsSDK` also checks jose4j exceptions with bare numbers 1 and 9.

I'll add a `JWTError` constants holder in the constants package, next to `JWTInvalidCase` and `SDKServerInvalid`, and point every call site at it. I'll use jose4j's `ErrorCodes.EXPIRED` and `SIGNATURE_INVALID` in place of 1 and 9. I prefer plain string constants to an enum because `getErrorCode`, `getErrorObjectFromCode` and the `contains` check all take strings, so their signatures stay as they are. The risk is the values themselves. `ERROR_EMPTY_URL` and `ERROR_INTERNET_ACCESS` must hold exactly "sdk.error#480009" and "sdk.error#480008". `ERROR_CASE` must still be the "sdk.error" prefix. The jose4j constants probably equal 1 and 9, but I still need to check that. Tests should pin the JSON produced for conflict and no-content, and the mapping of each code to its `JWTInvalidCase`.